Field and value code is typed against `Candidate` in some places and the abstract value base class in others. Anyone working on list models, row interfaces, formula functions or table editors has to keep casting between the two or guess which one a method expects. `ValueListModel` is one of the busiest spots: its stored values, selected values, primary value and public accessors all speak `Candidate`.

I want the codebase to use the abstract value base type, `AbstractValue2`, throughout. Callers and subclasses should then see one consistent type. The behaviour of value lists, selection, checks and listeners must stay exactly as it is.

Today `ValueListModel` keeps its entries in two lists of `Candidate`, `values` and `selectedValues`, and holds a single `primaryValue` of that type. The public surface hands out the same type. That covers `addValue`, `getBinding`, `setPrimaryValue`, `containsValue`, `getAllValues` and `getItems`. The internal helpers `collectValues` and `collectEnabledValues` walk these values through `valueIterator` and cast each element it returns to `Candidate`. `collectValues` also pulls arrays from each checker `Row` through `getValues()`. The listener methods and `hasFailingValue` iterate over an unchecked cast of `getValues()` to a list of `Candidate`. `passesCheck` overrides a superclass method and delegates to `checkValue` with the form.

The problem is the split. Related types are moving to the abstract base type: `ValueArrayProvider.getValues()`, `Row.getCandidate`/`getCandidates`, `EntryNode`, `RowModel.findBoundValue`, the various `matchesField` and `applyFlag` overrides, and `CellReference.getSource()` consumers. Once they move, this class can no longer stay on `Candidate` without casts at every boundary. Some of those casts would be the kind the compiler rejects outright, such as assigning an `AbstractValue2[]` to a `Candidate[]`.

I am doing a straight type substitution here rather than an adapter or a bridging overload. Overloading `addValue` or `containsValue` for both types would leave two ways to do the same thing and invite ambiguity at call sites that pass null. An adapter would wrap objects that are already the right kind. The static `isSuppressed` check in `SnapshotManager` also moves to the base type, which tells me the base type already carries the behaviour callers depend on. So I am keeping the logic untouched and only changing declared types and casts.

A few places need care. `passesCheck` is annotated `@Override`, so the superclass declaration in `FormElement` and the `checkValue` it calls must accept the base type in the same change, or this stops compiling. The casts on `getValues()` remain unchecked, just with the new element type. If anything ever puts a non-value object in there, it still fails at iteration time exactly as before. The null guard in `addValue` stays as it is. `containsValue` still relies on `contains` over `collectValues()`, so `equals` semantics on the base type must match what callers expect. The checker loop calls `getValues()` on `Row`, and I still need to confirm which `Row` type and method that resolves to and that it returns the base-type array.

Beyond this class, the rest of the project has to follow. `CaseProcessor.hasCaseFor`, `CommentsElement.copyFrom`, `HeaderBarcodeWriter`, `ComponentGroup`, the function classes and the cell editor all need the same treatment. `FieldFunction.matchesField` and `FieldFlagFunction.applyFlag` must change their abstract signatures to match the overrides. I should still check getters like `getValueSave().getCandidate()` and `getCapitalInfo().getCapitalElement()` to be sure their return types fit the new `getElement()` signatures. I also need to find any subclass of `ValueListModel` that overrides `valueIterator`, `getItems` or `getBinding` with the old type.

For tests, I want to pin down that behaviour is unchanged. `collectValues` should return the plain values followed by every checker row's values, in order. `collectEnabledValues` should drop exactly those for which `passesCheck` is false. `getItems` should prefer a non-empty selection. `getBinding` should prefer the primary value when one is set. `containsValue` should find values that live only inside checker rows. Adding a null value must remain a no-op. Listeners registered through `addListener` must receive property changes from every value and stop after `removeListener`.